The enrollment onboarding sheet does not line up with the current shared Compose components. It still calls the older onboarding page composable and passes arguments under names the pager indicator and button helpers no longer use (for example a `label` where they now take `text`). The sheet should render its pager pages, dot indicator and two action buttons with the current component API, with the same look and behaviour as before, so the enrollment flow keeps building and working.

Right now the sheet draws each pager page with `OnboardingPageView`. It sets up the dot indicator with `nonActiveIndicator` and `indicatorWidth = 8.dp`, and it passes `label =` to both `primaryButton` and `labelledButtonText`. These helpers now take `text` for the button string. The indicator now takes `inactiveIndicator` and `activeIndicator`, plus a `spacing` value. Pages should come from `EnrollmentOnboardingPageView`, which takes a modifier. The location prompt sheet in the same feature is being moved onto the same APIs: `stringResource` in place of the annotated helper, and `enabled` in place of `inProgress`. So this is a coordinated migration, not a redesign. I keep 8.dp, but it now means spacing between dots rather than a width. The visual gap may shift slightly, and I still need to check that against the indicator's implementation.

I give the page `Modifier.fillMaxSize()` so it fills the 296.dp pager slot rather than wrapping its content. `beyondViewportPageCount` stays at `state.pages.size`, so every page stays composed. The button logic stays as it is: advance when `currentPage` is below the last index, otherwise finish, and the close button calls `onClose(false)`. A test should check that the indicator shows one active dot that follows the pager. It should also check that the primary button advances through the pages and finishes on the last one, and that close reports false.